Several detail-screen and gallery behaviours need to hold and be covered by tests. In a joke's detail, tapping the comment icon should scroll the list down to the comments. A tall image shown in the web view should open the gallery only when tapped, not when the user scrolls it. In the gallery, saving an image that is already a local file must report success and leave that file in place. An item with no URL must still get its own page. The gallery must survive being recreated, keeping its position and showing the image again.

The detail test already walks a pictures-tab row into the detail screen and checks the index, text, image, favourite toggle, share popup and the next button. It never touches `commonent_icon`, though. That icon should bring the comments into view. After a tap, the check I can rely on is that the list has moved: either the first visible position is past zero, or the first child's top is below zero. I'll tap it through `Touch.tap` rather than `performClick`, so the real touch path is used, and poll with `Idle.until` in case the scroll runs after a post.

For tall images, the header uses a web view, and the existing test only confirms that the right URL loads and the view is visible. The risk is the touch handling. If the web view starts the gallery on any touch-up, then scrolling a long picture throws the user into the gallery. The intended rule is that a drag opens nothing and a press that doesn't move opens `GalleryActivity`. The test drags from 300 to 100 and expects no started activity, then drags from 200 to 200 and expects the gallery. I'm keeping both halves in one test so a fix that simply never opens the gallery also fails. Whatever code decides "tap versus scroll" probably needs a look to make sure it compares movement, not just the event type.

The gallery has three separate gaps, and I'll put them in one new test because they share setup. The first gap is an image whose URL is a `file:///` path. The save action from the "更多" popup probably goes through the same path as downloaded images. For a local source, it must copy, not move or delete. The test writes a small PNG into the cache dir, saves it, waits for a toast starting with "保存成功", and then asserts the file still exists. The second gap is an `ImageInfo` with no URL at all. The adapter likely dereferences the URL when it builds a page, so that item has to be handled without crashing and still count as a page. The title "1 / 2" covers that. The third gap is recreation. After `ActivityController.recreate()`, the title must still read "1 / 2". At least one page's `photo_view` must end up with a `BitmapDrawable`. That means the list and index come back from the intent or saved state, and the local image loads again.

I build the gallery intent directly, putting the `ArrayList<ImageInfo>` under "data" and the index under "index". This keeps the test independent of the detail screen. I scan all child pages for the bitmap instead of assuming child 0, because the pager's child order isn't guaranteed to match the adapter position.

Some edge cases I'm deliberately pinning: a local-file save reports success just like a remote one. An empty item sits at index 1 next to a loaded one, so the page count includes it. Recreation happens after a save has already run, so any popup or loader state left over from the first instance must not break the second.

Related work elsewhere in this batch is in the same spirit: handling of null results and recreated screens in other flows. It probably goes with production fixes in the detail header, the comment icon handler and the gallery adapter/activity. Those fixes still need checking against these assertions. I need to make sure the new imports (`assertNull`, `ImageInfo`, `ActivityController`) are in place, and that the existing `drag` helper in this test class accepts a view and two coordinates as used.